The basic-details section of the add/edit contact screen (first name, last name, company, job title, department) no longer matches the code it depends on. It reads the form through an untyped state and casts it to a cache type, which throws if the state holds anything else. Its calls to the shared text input component and to the user cache also use names those APIs no longer have. I want this section to read the view model's typed contact form state directly and use the current component and user-cache APIs, so it builds and can no longer fail on a cast.

Right now `ContactBasicInfo` pulls `viewModel.formState.value` and casts it with `as ContactCache`. The comment above it admits the cast throws unless the state happens to hold that type. Nothing checks that at compile time, so any path that leaves a different object there crashes the screen. The view model already keeps a dedicated `contactFormState`. It is now typed as the plain name/company/photo data holder, whose fields all have defaults. So the composable can read `firstName`, `lastName` and the rest straight from it. That removes the cast and the `app.phone.ContactCache` import.

`ContactBasicDetailUI` also calls `TextInputLayout` with argument names the component no longer accepts: `hintText`, `valueText`, `startDrawable`, `bits`, `clickEvent`, `startDrawableClickEvent`, `tag`, `tailDrawable` and `editable`. I map each one to its current name. Hint becomes `label`, value becomes `textFieldValue`, and the icons become `leadingIconRes` and `trailingIconRes`. `bits` becomes `maxLength`, still fed `DEFAULT_BITS`. The change callback becomes `onTextChanged`, and the tag becomes `textFieldTag` with the same string values. The start-icon click callback is now called `isContactDetailVisible`. That name is unclear for a click handler, but it is the slot that still receives `toggleCompanyNameVisible` and the ignore handlers. I keep the layout ids and tag strings exactly as they are so layout constraints and UI tests keep working.

The awkward one is `editable`. In the current component it is called `showTrailingIcon`, and `isCompanyNameEnabled()` now feeds it. The comment on that call still says editability comes from the contact source helper so the field can be shown read-only. I still need to open `TextInputLayout` and confirm what `showTrailingIcon` actually controls. If it no longer governs editability, the comment or the wiring needs revisiting rather than being silently carried over.

The account-type check changes from `userViewModel.accountType` to `userViewModel.user().accountType`, because the cache now exposes the user through an accessor. The gating logic itself stays as it is. Only non-Native accounts see the company field. The company field's start icon is the only thing that flips `companyNameVisible`, so Native accounts never see job title or department. The trailing icon still shows minus when expanded and plus when collapsed. Hiding the job title and department fields still leaves their values in the form state.

Other places have to move with this. The view model's `contactFormState` declaration switches to the new data holder. `fillContactFields` has to write to the renamed `ContactRequest` properties (`givenName`, `surname`, `title`, `departmentName`, `photo`), and `copyAddresses` has to use `addresses`. The phone/email rows go through `GenericAddEditInputLayout`, whose parameters were renamed in the same spirit. I should also search for other `TextInputLayout` callers, previews and tests that still pass the old argument names, and for any remaining readers of `formState` that relied on the cast.

A test should render `ContactBasicInfo` with a fresh view model and assert there is no crash, with the name fields found by their tags. For a non-Native user, `companyNameTextView` should appear. Tapping its leading icon should reveal `jobTitleTextView` and `departmentNameTextView`, and tapping again should hide them while the typed values survive. For a Native user, none of the three should exist. Typing into each field should land in the matching property of `contactFormState`.